Some calculations in the data recorder service cast values to double even though the arithmetic is probably already floating-point. The casts add noise, draw redundant-cast warnings and make these formulas harder to read. They should go, and both the pedal torque fallback and the FIT latitude/longitude semicircle conversion must give the same results as now.

When torque reads 65535 but tangentialForce does not, torque is derived as crank length times tangential force divided by 10000, with getCrankLength() cast to double first. The comment's example, 200 N with crank length 1725 giving 34.5 Nm, needs a fractional result. In the record message, latitude and longitude are each cast to double before dividing by 180 over 2 to the 31st. That divisor is already a double because Math.pow returns double, so those two casts do nothing and can go without changing the rounding or the int cast.

The torque cast is the one I have to be careful with. It is only redundant if getCrankLength() or tangentialForce is already a floating type. If both were integers, dropping it would switch to integer division and turn 34.5 into 34. So I need to check those declarations before I change anything there. If one of them is a double, the result is the same, and I leave the 65535 sentinel checks alone. A test should pin the comment's example to exactly 34.5, and check that 90 degrees latitude gives 1073741824 semicircles.